The status-bar tint code in Jiaoliu's setTint gates its behaviour on bare API numbers, 19 and 21. These are hard to read and easy to get wrong. The checks should state their intent through named Android version levels, with no change in behaviour on any device.

Right now setTint compares Build.VERSION.SDK_INT against the literals 19 and 21. The comment above it explains them: 21 and up colors the status bar directly, 19–20 uses translucent bars tinted by SystemBarTintManager, and below 19 nothing changes. The comment has to carry the meaning because the numbers don't. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, and the >= comparisons stay as they are, so every branch runs on the same devices as before. The inner block, which clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, stays untouched.

The same cleanup applies elsewhere. FinishOrderActivity's camera check against 24 becomes Build.VERSION_CODES.N. Other raw SDK comparisons in the project probably deserve a look too. A test only needs to confirm the branch chosen at API 18, 19, 20, 21, 23 and 24 is unchanged.